The comments on `showingAd` and `showAdThenContinue` in `AppOpenManager` name the ad callbacks `e()`, `b()` and `c()`. Those names tell a reader nothing about when each one fires. The comments should describe the lifecycle events themselves (shown, dismissed, show failed), so they stay clear and correct without those names.

Today the Javadoc on the static `showingAd` flag says it is set true in the ad's `e()` callback and cleared in `b()`. The comment on `showAdThenContinue` says `callback.onAdShown()` is reached once dismissal happens in `b()` or a show fails in `c()`. The meaning of those single-letter names is unclear. To check the comments, a reader has to find each method and work out which event it handles. If the callbacks get descriptive names elsewhere, these comments also go stale.

I'll reword both comments around the events instead of method names. `showingAd` becomes true when the ad is shown and false when it is dismissed. `onAdShown()` is reached right away if an ad is already on screen or none is fresh, otherwise on dismissal or on a show failure. This is a comment-only change, so the guard `if (showingAd || !isAdAvailable())` and all runtime behaviour stay the same. I still need to confirm that the callback code actually sets and clears `showingAd` on those events, so the new wording is accurate. No test is needed beyond a normal build.